The package-management page URL (home menu code pkg_management) is kept as a private field on the MilavanRuntime instance. Code in the foundation layer that needs this URL, such as navigation, cannot reach it without depending on the business-level runtime. The value should live somewhere the foundation navigation code can read directly. MilavanRuntime's existing setter and getter must keep working.

Right now MilavanRuntime stores pkgManagementUrl in its own private field. setPkgManagementUrl writes that field and getPkgManagementUrl returns it. The URL comes from the home menu config, but the code that uses it is probably in the foundation navigation package, and that package should not reach up into MilavanRuntime. So the value has to live lower down.

I'll move the storage into a static field, pkgManagementUrl, on a foundation-level holder, RuntimeGlobals in com.milavan.station.foundation.navigation. I'll drop the instance field and keep the public setter and getter as thin delegates so existing callers don't change. I could pass the URL into each navigation call instead, but that would mean threading it through every caller. One thing to watch: the value now lives as static state that outlives any single MilavanRuntime instance. So if MilavanRuntime resets its fields on logout, I need to check whether this URL also needs clearing. I also need to update the foundation consumers to read RuntimeGlobals. A test should confirm that setting the URL through MilavanRuntime is visible through both the getter and RuntimeGlobals, and that it is null before anything sets it.